When the current song has no title and no artist, the home-screen widgets skip updating the shuffle and repeat icons. They keep whatever the layout or an earlier update left, so a user who toggles shuffle or repeat on such a track sees a wrong or stale icon. The shuffle and repeat icons should always reflect the player's current modes, whether or not song metadata is present, in the 5x5 widget and in the other widget sizes.

In this widget's update method, the shuffle and repeat icons are set inside the same inner block that fills in the song text and the progress bar. That block probably runs only when the song has a title or artist, as in the sibling widgets. When it is skipped, `ib_shuffle` and `ib_repeat` are never touched, so the widget shows old state. The icons depend only on `service.getShuffleMode()` and `service.getRepeatMode()`, not on the song's metadata, so tying them to that block is a nesting mistake rather than a deliberate rule.

I'll close the inner block after the progress bar and put the shuffle and repeat logic right after it, still inside the enclosing branch where `service` and `song` are in scope. The other option is to copy the same logic into the empty-metadata path, but that would duplicate code for no benefit. The mode checks stay as they are: shuffle mode 1 gets the active icon and any other value the inactive one. A repeat mode other than 0, 1 or 2 still leaves the repeat icon alone, a limit I'm not changing here. The same fix is needed in the 5x1, 5x2, 4x5 and 4x1 Classic widgets. In 4x5 and 4x1 Classic the comments that describe the old behaviour also need rewording. Any further widget variants still need a look. A test should render a song with an empty title and artist, with shuffle mode 1 and repeat mode 2. It should then check that the active shuffle icon and the repeat-one icon are set.